Several tests read an item's enchantments through an `enchantments()` convenience method on `ItemStack`. They should read them the way the game itself does, so the tests stop relying on that method and check the enchantment state the game actually sees.

Right now the piglin barter test filters drops by `Items.f_42690_` and asserts that `s.enchantments().size() == 1`. The table-enchant and anvil-cost tests use the same `enchantments()` accessor, either as a map or via `.get(...)`. That method is probably a project-side convenience rather than part of the stock `ItemStack`. I want these tests to depend only on the game's own reading path, so I'll use `EnchantmentHelper.m_44831_(stack)`, which returns a map from enchantment to level. I'm not adding a local helper or another wrapper because that would just recreate the same indirection.

In the barter test, the assertion keeps its meaning: every drop of that item carries exactly one enchantment. One thing still needs a look. If that item keeps its enchantments under a separate stored tag, the helper may report none. In that case the test should fail loudly rather than pass by accident. For the anvil test, the single-enchantment lookup returns a primitive level, so an absent enchantment gives 0 instead of null. The three tests change together, and each needs the import of `EnchantmentHelper`.